The database helper and the screens that use it are full of misspelled or meaningless names. The insert methods read as "addQuestiontems", "addAnswertems" and "addTopicstems". Locals and fields are called "bool", "queListDemo", "topic2", "inAdapter3" and "percantage", and parameters are spelled "tabel_name". This makes the sync and progress code in the dashboard hard to read and search, and invites mistakes when someone edits it. The names should be spelled correctly and say what they hold. The app's behaviour and stored data should stay exactly the same.

In the dashboard sync, each parsed question goes through handler.addQuestiontems and each answer through handler.addAnswertems. The code then reloads the topic's questions from question_table and sets a flag named bool when any of them has status "1". Only in that case does it call handler.addTopicstems. Further down, the progress loop loads a list called queListDemo to decide whether to bump WholeProgress. None of these names tells a reader what the value means. The method names are plain typos that break searching for "Items".

I'll rename the three DatabaseHandler inserts to addQuestionItems, addAnswerItems and addTopicItems. The flag becomes hasActiveQuestion, because that is exactly what the loop computes, and queListDemo becomes topicQueList. I'm renaming outright rather than keeping the old names as deprecated wrappers. These are app-internal methods, so keeping both spellings would just preserve the confusion. Any caller I miss fails to compile, which is the check I want.

The rename touches other files too. DatabaseHandler gets the method names, the CREATE_QUSESTION_TABLE constant, and the tabel_name parameters. QuestionFragment and QuestionActivity get topic2, inAdapter3 and percantage. I still need a project-wide search for the old method names in any other callers.

Nothing should change at runtime. The table names, column order, status strings and log tags stay as they are. While reading the progress loop, I see the Log.e line calls topicQueList.get(0) before the size check in the following if. That deserves its own fix, and I'll keep it out of this rename so the diff stays purely mechanical.

For testing, a sync from a fixed JSON payload should produce the same question, answer and topic rows as before. That includes skipping a topic with no status-"1" question while still storing its questions and answers. The dashboard progress count for a given database should also be unchanged.